Every job test class (the JobsA–E tests and MobileStartTest) carries its own identical copy of the setup and teardown. Each starts the stub API server on a free port, points the app's API URL property at it, boots the phone device fresh, and later stops it all. Some classes also keep their own act helpers, and these differ slightly. This duplication should go away so that every job test starts from one shared, consistent baseline and later changes to that baseline happen in one place.

In JobsETest today, the @Before method does several things. It creates an ApiServer on port 0 and starts it. It sets the "me.seed4.api.url" system property, takes the S4Application from RuntimeEnvironment, and calls AndroidStart.boot(false). The @After method stops the server, clears the property and calls AndroidStart.endProcess(). The class also has a static act(String...) that asserts each token with "the screen shows " plus the token. JobsA–D and MobileStartTest copy the same fixture. JobsDTest has its own single-token act with a different message, and JobsCTest loops over tokens inline. I'll pull the fixture, the api and app fields and the varargs act into an abstract base class that all of them extend.

I'm choosing a base class over a JUnit rule because the tests reach api and app directly. Protected fields keep those references unchanged. Those fields and act must be protected, not private. I also need to drop the imports that are no longer used. In JobsETest that means After, Before and RuntimeEnvironment. ApiServer stays because JobsETest still uses it. Behaviour should stay identical, and the existing tests are the check.